The recommended-texts tab builds one page per category in `updateView`. That method is marked to run on the main thread, but in this fragment the mark does nothing. Whatever thread the presenter calls it from is the thread that builds the pages and sets up the view pager. If that is a background thread, we risk crashes or a half-drawn tab strip. `updateView` should really be dispatched to the main thread, the way other fragments' main-thread methods are meant to work. The pages must come out as they do today: list order, `category_id` passed to the child, `category_name` as the title.

Today `updateView` takes the category list and makes one `QsModelPager` per `TagModel`, in order. Each pager carries `category_id` for the child and `category_name` as the tab title, and the method then calls `initViewPager(pagers, 3)`. The `@ThreadPoint(ThreadType.MAIN)` annotation sits on the method, but nothing acts on it for this class. The body runs directly on the caller's thread. The presenter probably calls it after a network request finishes, so the view pager setup can run off the main thread. That is the bug.

I'll route the call through `ThreadAspect` by hand, the same way I'm doing for `MineFragment`, `OpenClassListFragment` and `CommunityHotFragment`. The page-building body moves into a static method, `updateView_aroundBody0`, which takes the fragment, the list and a `JoinPoint`. It calls `fragment.initViewPager` because it no longer has `this`. The public `updateView` keeps its signature and annotation, so presenter callers don't change. It builds a `JoinPoint` from a static part set up in the class initializer, packs the fragment, list and join point into a state array, and hands a closure to `aspect.onMainExecutor`.

I could just post a runnable to a main-thread handler instead. I'd rather not. It would diverge from the other fragments, and the aspect then decides centrally whether to run inline or dispatch. Throwables from the aspect call are rethrown unchanged through a small generic `sneakyThrow` helper, so checked exceptions aren't wrapped. The closure class, `UpdateContentRecommendViewClosure`, has to exist in the same package, and I still need to check that it calls the static body with the state array. The static part records the signature `updateView(java.util.List modelList)` returning void, so it must match the real method.

Edge cases stay as they are. An empty list still gives zero pages, and a null list would still fail on `modelList.size()`, exactly as now. Because the work may now be queued, the list is captured when `updateView` is called, not when the posted work runs. A test should call `updateView` from a background thread and check two things: `initViewPager` runs on the main thread, and it receives pagers in list order with the right ids and titles. It should also check that an empty list yields an empty array, and that an exception thrown inside the body reaches the caller unchanged.